The database accessor that returns the wake-lock DAO is named `getNotificationDao`. It returns a `WakeLockDao`, reads and writes wake-lock rows, and has nothing to do with notifications. The name misleads anyone reading the repository or tests. It should be renamed to match what it returns.

`AppDatabase` declares `getNotificationDao()` with return type `WakeLockDao`. `RepositoryImpl` calls it to insert wake locks in `insertWakeLock` and `insertAndSchedule`, and to list them in `getWakeLocks`. The database test also calls it to insert a `WakeLock` twice with the same id and read it back. The only problem is the name. Every caller handles wake locks, and no notification entity appears to be involved. So I'm renaming the abstract method to `getWakeLockDao()`, which lines up with `getTransactionDao()`. I won't add an alias, because a deprecated duplicate would only keep the confusion alive. Room generates the implementation from the abstract method, so the rename should carry through on rebuild.

Every call site has to change at the same time: the three in `RepositoryImpl`, the test, and probably other callers I still need to search for. Behaviour stays the same. The existing test should keep proving that inserting a second row with id 1 replaces the first, leaving one row, and that `time` and the 86400000L repeat frequency read back correctly through the renamed accessor.